Three of the menu hooks on ComponentNode have names that say the wrong thing. hasSelfMenu sounds like a pure check but actually opens the node's menu. canOpenMenu is asked whether the menu is showing. isDismissible actually dismisses. Subclasses such as ReadingOverlay and the tests are easy to misread or misuse because of this. The hooks should be renamed to say what they really do, with no change in behaviour.

At present isMenuShowing follows refMenu down to the holder node and returns that node's canOpenMenu. The caller of hasSelfMenu stores a weak reference to the node in refMenu when it returns true, and that only happens when no stacked child opened a menu. dismissTopmost walks the same chain and returns the holder's isDismissible. In ReadingOverlay the overrides show the real meaning. canOpenMenu reports readingPanel.isMenuShowing2(). isDismissible closes a showing reading menu, guarded by dismissingMenu. hasSelfMenu returns false while suspended, while balloons are open, while a highlight exists or while navigation is open; otherwise it starts the reading menu, and onCenterTap calls it for exactly that. The names are the only problem, so I'll rename to isSelfMenuShowing, openSelfMenu and dismissSelfMenu. I won't split the side effects out of the hooks, because callers rely on a single call that both acts and reports.

This is a pure rename: the bodies and the base-class defaults stay as they are. Every override and call site has to follow. That means the ReadingOverlay overrides, its onCenterTap handler, the search path that checks whether the menu is showing before dismissing it, the dismissingMenu doc comment, and the comments in ComponentNode. ReadingOverlay's "not a pure check" remark is no longer needed once the name says it opens the menu. ComponentNodeTest overrides hasSelfMenu, so it must switch to openSelfMenu. Its assertions should still pin that a node whose openSelfMenu returns true becomes the refMenu holder, and that isMenuShowing and dismissTopmost route to that holder.